The viewer's click handlers, including the search button in the search bar, are written as lambdas. The project should build on a toolchain or source level that probably lacks lambda support. Searching must keep working exactly as before: it finds the next match or shows a "not found" message.

Right now the search button's listener is a lambda. It reads the query from the text field and asks the controller's document model to search from getCurrentIndex() + 1. If the result is negative, it shows the search_not_found toast with the query. Otherwise it moves to the current block times PaperView.BLOCK_SIZE plus the index. The only problem is the syntax. Lambdas probably block building at an older Java source level, and the same pattern shows up in GoToPageDialog, PageViewZoomControls, ContentCenter and ViewerActivityController. Raising the language level is the other route the code suggests. I'm not taking it, because the goal is to build without that requirement.

I'll rewrite the listener as an anonymous View.OnClickListener and keep the body exactly the same. Anonymous classes on older source levels can only capture effectively final locals if they are declared final. So `text` and `activity` still need a look, and I need to check that View is imported here. The existing search test should still see the "\"Juventus\" not found" toast, which confirms the behaviour is unchanged.